The list adapters carry leftovers that make them fragile and confusing. The notification adapter looks up its title view through a third-party library's resource id instead of the app's own, and has constructor parameters with misleading names. It also declares unused date-view lookups. These should be cleaned up so rows keep resolving the app's own views.

In NotificationAdapter, getView inflates listview_item_notifications and then resolves the title through com.pushwoosh.R.id.title. That only works while the push library happens to define an id called title and the merged R class lines up. It ties our row layout to a dependency for no reason. I'll switch it to our own R.id.title, which should exist in our layout; I still need to confirm that the notification layout declares it. The startDateView and stopDateView locals are looked up but never stored in the ViewHolder or used, so they go. The constructor parameter named users should be called notifications.

The same cleanup fits the sibling adapters and fragments. DocumentAdapter also uses com.pushwoosh.R.id.title and has a parameter named cars. ContactDetailFragment uses raw integer string ids in place of R.string.menu_contacts and R.string.company. I'll drop the redundant findViewById casts there too. A test should check that a notification row still binds the title, subtitle and creation date.